On some platforms, when the device language is Hebrew, Indonesian or Yiddish, the language value the network interceptor sends still comes out as the old legacy code. The backend should always receive the modern language code for these three languages.

When the device locale has no regional part, the interceptor picks a language string. For Hebrew, Indonesian and Yiddish it compares `deviceLocale.language` with `Locale(LEGACY_…).language`, so the check follows the platform's normalization. That part works. The output is the problem: it returns `Locale(HEBREW_LANGUAGE).toString()` and the matching Indonesian and Yiddish calls. On runtimes that still map modern codes back to legacy ones, building a `Locale` from the modern code and calling `toString()` probably yields the legacy code again. That undoes the remapping on exactly the platforms that need it.

The fix is to return `HEBREW_LANGUAGE`, `INDONESIAN_LANGUAGE` and `YIDDISH_LANGUAGE` as plain strings. The comparison stays `Locale`-based, because matching has to work both on runtimes that keep legacy codes and on those that don't. The `hasRegionalLanguage` branch and the `else` fallback stay as they are. A test should set each legacy locale (`Locale(LEGACY_…)`) without a region and assert the result equals the modern constant exactly. It should also confirm that an unrelated language still returns `deviceLocale.language`.